On the Feast of Day screen, when a day's gospel text or title fails to download, the view keeps showing whatever was there before. That may be the previous day's reading, or even the title that arrived through the other download. The reader then sees text under the wrong date. A failed download should leave that view empty, and each download should only ever fill its own view.

Right now, the onPostExecute of both the text task and the title task in FeastOfDay only sets the view when jsonString is non-null. On failure it does nothing, so the old content stays. Worse, jsonString is probably a field shared by the activity's downloads. If the text download fails, the shared value may still hold the reply that the title task just wrote, or the previous day's text. The null check would then pass, and txtgospel would show the wrong thing. So the bug has two causes: stale content is never cleared, and the reply lives in one slot that several tasks read and write.

I'll give each anonymous AsyncTask its own private jsonString. It shadows the shared one, starts as null, and is only written by that task's own doInBackground. I'd rather do that than reset the shared field at the start of each task, because the tasks run at the same time and could still overwrite each other. In the null branch I'll set the view to an empty string. GospelActivity and ReflectionActivity have the same pattern, so they need the same treatment. The reflection task with two replies should clear its view if either reply is missing. A test should remove yesterday's "reading" from the feed and switch to yesterday. It should then check that gospeltitle3 shows yesterday's title and gospeltext2 is empty.